The model factory classes, including ArticleInfoModelFactory, are built against short, unclear types: the b_2 interface, the a_2 provider and g for the service. To get a value they call b(). This makes them hard to read and easy to get wrong. They should be expressed in terms of Dagger's Factory, javax.inject's Provider and the framework's IRepositoryManager, so the wiring is clear. Behaviour stays the same: each call yields a fresh model.

Right now ArticleInfoModelFactory implements b_2<ArticleInfoModel> and holds an a_2<g> serviceProvider. It overrides b() only to forward to get(), and get() builds a new ArticleInfoModel from serviceProvider.b(). The names are unclear, but the shape matches a Dagger factory: a provider of the repository service, a static create(), and a get() that asks the provider on every call. I'm mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and g to com.jess.arms.integration.IRepositoryManager. I prefer this over keeping b() as an alias. Factory's own method is get(), so the bridging override becomes redundant and can go, and the provider call becomes serviceProvider.get().

The same rewrite applies to the sibling factories for NewsInfo, PriceList, PriceInfo, Main, PriceSearch and ArticleList. Any caller that still invokes b() on these factories or providers probably needs updating, and that needs a look. The Javadoc promise of a new model per call must hold. A test should check that two get() calls return distinct instances and that the provider's get() is called once per call.